Several dialog fragments keep a static AlertDialog.Builder that every newInstance call overwrites with the caller's context and that onCreateDialog overwrites again. Instances share one builder and can end up holding a stale or destroyed activity. Each dialog should build its own dialog from its hosting activity, without sharing builder state between instances or across recreation.

In this calendar accept/reject dialog fragment, `builder` is a static field. `newInstance` assigns it from the passed context, and `onCreateDialog` assigns it again from `getActivity()`. The first assignment is never used for anything the dialog shows, because `onCreateDialog` always replaces it. Holding the builder in a static field means it outlives the fragment and keeps a reference to whatever activity created it last. Any two instances alive together also share it. The builder is only needed while `onCreateDialog` runs, so the clean fix is to drop the field and make it a local in `onCreateDialog`. I'm not keeping the static and just relying on the reassignment, because that is the fragile setup the other fragments already have.

`mContext` stays static for now, since other code in the fragment probably reads it. I'll keep resetting it from `getActivity()` and move the doc comment so it describes only the context. The same pattern appears in GroupDialogFragment, DashboardCalendarRejectDialogFragment, CallDialogFragment and DriveActionDialogFragment, and DownloadHandbookDialogFragment keeps its builder in an instance field rather than a static one, so I'll apply it there too. Where those don't yet reset `mContext` in `onCreateDialog`, I'll add that, and I'll update their comments so none of them still mention the builder. A test should recreate the activity while the dialog is showing and check that the rebuilt dialog uses the new activity. It should also check that two instances created back to back each get their own view.